The QR code scan screen and the classes around it call the event bus, the logger and the scanner view through short, meaningless names such as b_2, h, b(), c(), d() and g.a.a_2.c. No one can tell what the code does without looking up each call. This makes the scan flow hard to review or change safely. The code should use the readable public API of the Otto event bus, Timber and the QR scanner view. Behaviour must stay exactly as it is: the camera starts and stops with the screen, scanning continues after each result, and the screen closes on the receipt and verification events.

In its current form the activity holds an `eventBus` typed as `b_2`. It registers with `b(this)` at the end of setup and unregisters with `c(this)` in `onDestroy`. It marks its two finish handlers with `@h`. It logs the bad restaurant id through `g.a.a_2.c`. It drives the scanner with `c()` and `h()` in `onResume`, `d()` and `g()` in `onPause`, and `e()` after every decode. Nothing about these names says what they do. I can only recover the intent from where they sit and from the comments: "resume the scanner", "pause the scanner", and "so the scanner keeps reading".

I want to name the real API directly, not wrap the cryptic calls in local helpers. A wrapper would keep the unclear names one layer down, and it would add a second vocabulary for the same library. The field becomes the Otto `Bus`, with `register` and `unregister`. The handlers carry `@Subscribe`. The resume path calls `startCamera` then `startSpotAndShowRect`. The pause path calls `stopCamera` then `stopSpotAndHiddenRect`, in the same order as now. The post-result call becomes `startSpot`. The invalid-id message goes to `Timber.w`, since it is a recoverable input problem and the user is told about it with a toast before the screen closes.

This cannot be done in one file. The bus instance comes from `provideBus` in `DataModule`, so that return type has to change at the same time. Every class that injects or posts on the bus has to use the same type, so that events still reach this screen. That includes `EnjoyCodeFragment` and `TradingDetailActivity`, which posts the refresh event. The same cleanup applies to the Timber, RxJava and EasyPermissions call sites in those files and in `BasePresenter` and `RxErrorActions`. Mixing old and new types would either fail to compile or split subscribers across two buses. Other call sites probably need the same treatment and still need a look.

A test should check the following:
- Posting `ReceiptResultActivity.ReceiptDoneEvent` or `VerificationCodeResultActivity.ExitEvent` on the injected bus finishes the scan activity.
- The camera and spotting start on resume and stop on pause.
- Spotting restarts after both a valid and a non-ENJOY scan result.
- A missing restaurant name or an id of -1 shows the toast and finishes without calling `setupViews`.